Several test classes each keep their own private helper for reading the latest toast's text, and the copies disagree. One returns null when no toast has been shown, another throws. One reads only the custom toast layout's text view, and another falls back when a toast has no custom view. LoginTest uses a toast() helper as well. I want all suites to read toast text the same way, through the shared base-class helper (lastToast()), so a change to how ToastUtils builds its toasts only needs fixing in one place and polling on a toast message behaves the same in every suite.

Right now LoginTest checks every message (login success, validation errors, "该手机号已注册", SMS and password-reset results) through a toast() call. SearchTest, KnowledgeTest and HomeTestBase each define their own toast(). SearchTest's version returns null when ShadowToast.getLatestToast() is null and otherwise reads R.id.tv_toast from the toast's view. KnowledgeTest's version reads tv_toast directly and would throw if there were no toast or no view. HomeTestBase's version reads tv_toast when the view has one and otherwise falls back to lastToast(). So a base-class lastToast() already exists, and HomeTestBase treats it as the answer for toasts without the custom layout.

The need comes from ToastUtils showing its own view with a tv_toast text view, which the stock shadow text lookup probably doesn't see. Every suite worked around that locally, each in a slightly different way. I'd rather not keep those helpers in sync, so I'm making the shared lastToast() the only entry point and deleting the local copies. LoginTest, MineTest, SearchTest, KnowledgeTest and AlbumPageTest all switch to calling it. The other option would be to keep toast() and move one version of it up to AppTestBase, but then there would be two nearly identical helpers in the base class. Having one name is simpler.

For that to work, lastToast() itself has to cover what the local copies covered. When the latest toast has a view containing tv_toast, it must return that text. When the toast has no view, or a view without tv_toast, it must return the plain toast text. When no toast exists at all, it must return null instead of throwing. The null case matters for LoginTest. Calls like waitFor(() -> "手机号或密码错误".equals(lastToast())) poll before any toast may have appeared, and putting the literal first keeps a null result from crashing the predicate. A throwing helper would blow up the poll instead of letting it retry. I still need to look at the current body of lastToast() in the base class and confirm it handles the custom view. If it doesn't, I'll have to fold the tv_toast lookup into it. I also need to check whether AccountTestBase defines its own toast() that LoginTest and MineTest relied on, and remove it if so.

Beyond the call sites, cleanup follows from dropping the helpers. SearchTest loses its Toast import and HomeTestBase loses its ShadowToast import. KnowledgeTest still uses ShadowToast directly in missingArticleShowsTheServersMessage, so its import stays. Any TextView or R imports left unused in those files should go too.

No new test is needed. The existing assertions already pin down the behaviour, since they compare exact strings such as "登录成功！", "注册成功", "短信发送成功", "验证码错误" and "设置密码成功". If lastToast() read the wrong text view or returned the default toast text instead of the custom one, these assertions would fail. Running LoginTest and MineTest in particular confirms the account suites see the same text the old helper did.